PermissionChecker, and ManifestChecker next to it, pass raw numbers to Android APIs. These are an API level of 23, a checkPermission result of -1, and package flags 4096 and 128. That makes the checks hard to read and review. They should use the platform's named constants and behave exactly as they do now.

Right now checkPermissions logs a message when Build.VERSION.SDK_INT >= 23 and packageManager.checkPermission returns -1. hasPermission calls getPackageInfo with the flag 4096 and then walks requestedPermissions. ManifestChecker calls getApplicationInfo with 128 before it reads metaData. All of these are bare numbers that a reader has to look up. Each one has a framework constant with the same value: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_DENIED is -1, PackageManager.GET_PERMISSIONS is 4096 and PackageManager.GET_META_DATA is 128. Swapping them in keeps behaviour byte-for-byte identical, so I'm not touching any logic, strings or logging around these calls.

I'm keeping the comparison as equality with PERMISSION_DENIED rather than rewriting it as "not granted", so the meaning stays exactly as it is. Both files need the PackageManager import; that still needs a check. No behaviour changes, so existing tests should pass unchanged. A quick test could assert that hasPermission still finds a declared permission through GET_PERMISSIONS.